The person record (fetch, create and update on profiling/person) can be reached two ways: straight through the platform API and through the repository's session. We want one path, so the profile, create-person and update-person use cases share one place for these person calls.

Today PlatformApi declares three person endpoints: fetchUserProfile as GET profiling/person, sendCreatePersonRequest as POST and sendUpdatePersonRequest as PATCH, all @Enveloped and returning Single<PersonResponse>. FetchProfileUseCase, CreatePersonUseCase and UpdatePersonUseCase reach into PinValidationRepository's api field and call them directly. The repository's session already offers getPerson, createPerson and updatePerson. Having both paths means the same request can be made two ways. It probably also means behaviour attached to the session path, such as error mapping, gets skipped.

I'll point the three use cases at session.getPerson, createPerson and updatePerson. Their ResultMapper kinds and scheduling stay as they are. Then I'll delete the three methods from PlatformApi rather than keep them around unused. sendSyncProfileRequest and the addresses endpoints stay. The build will flag any other caller that still needs a look. A test should check that each use case issues its person request through the session with the same request body and maps the PersonResponse as before.